The external-service audit aspect says more than it needs to. Its class comment spells out precedence rules at length, it builds the audit configuration into a throwaway local, and the helper that runs the intercepted method carries a full doc block for one remark. I want it trimmed to be shorter and easier to scan, with exactly the same auditing behaviour for annotated methods and annotated types.

Today the advice reads AuditServicoExterno from the intercepted method when it is present there, and otherwise from the method's declaring class. It copies servico, endpoint, httpMethod and operacao into an AuditServicoExternoConfig held in a local variable. It then hands that config to servicoExternoAuditoriaWrapper.executarComAuditoria with a supplier that calls prosseguir. prosseguir is @SneakyThrows, so a checked exception from joinPoint.proceed() reaches the caller unchanged. None of that logic needs to change. I inline the builder into the executarComAuditoria call and shorten the class comment to one sentence. The precedence stays visible in the ternary, so the comment no longer needs to restate it. The doc block on prosseguir becomes a one-line comment that keeps the one useful point, that the sneaky throw is there so the Supplier does not wrap checked exceptions.

I am not touching the precedence, the annotation lookup or the exception path. The case where neither the method nor its class carries the annotation is probably excluded by the pointcut, and I leave that as it is. The example and the wrapper test are being slimmed in the same spirit. Tests should still pin two things: a method-level annotation wins over the type's, and a checked exception comes out of the proxied call as the same instance.